Across the codebase, Kermit's Logger is imported under the alias Logs. That hides the real type name, makes the code harder to search, and differs from Kermit's own documentation. Every use should refer to the logger by its real name, and no logging behaviour should change.

In CachedTokenDecimalsRepair, the rebuild-failure warning is written through Logs.w. Logs is only a local alias for co.touchlab.kermit.Logger. The same alias appears in TokenDiscovery, Loggable, BackgroundExceptions, the tryCatch helper and initLogger. Because of it, a search for Logger misses these call sites, and a reader has to resolve the alias before the code makes sense. I am dropping the alias and importing Logger directly. Each reference becomes Logger, including uses like Logger.config, Logger.mutableConfig and the Logger(...) constructor. Keeping the alias and merely documenting it would leave the inconsistency in place.

In this file, the only change is the import and the Logger.w call. The tag, the message and the catch-and-return-true behaviour all stay the same. I need to check the other changed files for any local symbol already named Logger that would now clash. A build is enough to confirm this, along with the existing tests that cover the warning path.